The navigation file declares three extra names for destinations: HomeTabDestination, ElementsTabDestination and ProfileTabDestination. They are only typealiases for HomeDestination, ElementsDestination and ProfileDestination, so each destination has two names and readers have to check whether they differ. The home screen lambda is the only place I know of that uses them, and there it reads their INSTANCE into locals that are never used. It also stores Unit in a local just to return it. I want the duplicate names and the dead locals gone, with the composable and dependency behaviour unchanged.

HomeContentLambda dispatches on caseIndex into nine branches. Each branch ends by evaluating a local called done, which is assigned Unit at the top of the function next to emptyModifier, empty and defaultFontStyle. That local only spells Unit under another name, and it leaves the reader wondering whether done means something special. Every branch can return Unit directly and the result is the same.

Branch 4, the DependencyBuilder case, is where the aliases are used. Inside the non-skipping path it reads HomeTabDestination.INSTANCE, ElementsTabDestination.INSTANCE and ProfileTabDestination.INSTANCE into homeTab, elementsTab and profileTab. None of the three values is read afterwards. The real checks work on entryInfo.destination.routeName(), comparing it with "elements_tab" and "profile_tab", and on the isHome flag computed just before. The comment states the intent: the navigator is registered for "home_tab", "elements_tab" and "profile_tab" and for no other route. The locals add nothing to that logic. They are the only thing here that refers to the typealiases in the navigation file.

I could keep the aliases and only delete the locals, but then three names would remain whose only job is to duplicate the destination classes. I could also rewrite the route checks to compare against the destination objects and make the locals meaningful. That would change how matching works, from string comparison to object identity, which goes beyond a cleanup and could behave differently if entryInfo carries a different destination instance. So the smallest honest change is to delete the unused locals and drop the three typealiases next to ProfileDestination. The route strings, the dependency calls with ClassRefs.classOf(AppNavigator::class.java), and the ProfileActions registration stay as they are.

Reading INSTANCE touches the companion objects, so one subtle edge is that these reads may have been forcing class initialisation of the destination objects on the first non-skipping pass. Destinations are probably created well before this point through the NavItem list, so I don't expect anything to depend on that. Still, I want to confirm that nothing relies on initialisation order from here. Before removing the typealiases I also need a project-wide search for HomeTabDestination, ElementsTabDestination and ProfileTabDestination. Any other use has to move to HomeDestination, ElementsDestination or ProfileDestination, or the build breaks.

Replacing done with Unit is mechanical, but I have to cover every branch, including the else branch that sets the TypefaceSpanWrapper span. If I miss one, the code won't compile once the local is gone, so the compiler will catch it. The return type and the value of each branch stay the same. The other top-level locals such as emptyModifier, empty and defaultFontStyle are outside this cleanup.

A test should lock in that dependency registration is unchanged. Running branch 4 with entries whose destination routes are "elements_tab" and "profile_tab" should register the navigator as AppNavigator exactly once each. A route outside the three named ones should get no navigator dependency. The home case depends on isHome, whose computation I should look at when writing the test. It is also worth asserting that invoking a couple of branches still returns Unit. Beyond that, a clean compile after the typealiases are removed shows that nothing else referred to them.